The smart-pig-into test and the pigpen-into-pig test each fill in a pen row by hand, with the same steps. They tap the row's 栏舍 field and grab the pen-chooser intent it starts. They answer it with house H1 (一号舍) and a given pen, then type the row's quantity. The two copies can drift apart, and every new placement test would need yet another copy. Filling in a pen row should be a single shared step that both tests use, and the smart-pig test still needs the chooser intent so it can check what it carries.

In the smart-pig-into test, each PigpenIntoPigFragment grade builds its own pen row. The test taps tv_pigpenField through FarmerArea.tap and pulls the started intent with shadowOf(smart).getNextStartedActivityForResult(). It checks that the intent targets PigHomeLocationActivity and carries farmerId F1. It then sends back RESULT_OK with buildingId H1, buildingName 一号舍, buildingFieldId "H1-"+grade and buildingFieldName grade+"栏", checks the text shown in the field, and sets edit_quality to 255 for LA and 48 otherwise. The pigpen-into-pig test does the same for two pens, using quantities 150 and 130.

I'll put this sequence in one helper on FeedingArea, which already holds shared tap-and-idle helpers. The caller passes the host activity, the pen view, the field id, the field name and the quantity. The house stays fixed at H1/一号舍 because both callers use it. The helper returns the chooser intent, so the smart-pig test can still assert the component class and farmerId. The tap inside the helper will go through TestServer.tap, not FarmerArea.tap. Whether these behave the same needs a check before I rely on them being equal. The quantity now gets typed right after the result comes back, before the test checks the field label. That order matters only if the label assertion depends on the quantity, and it doesn't look like it should.

Both tests then lose the imports they no longer use. Here that means EditText and the static shadowOf; FarmerArea looks like it is still used elsewhere in the file, so it stays. The pigpen-into-pig test keeps EditText for edit_avgWeight. The assertions that pin things down remain the same. The chooser targets PigHomeLocationActivity with farmerId F1, and the field shows "一号舍-<name>" after the result. Later steps still read the typed quantities, so wrong values would show up in the submitted calls.